The helpers that pack and unpack user command data call the 4-byte integer in the header a "channel", but it is really the command identifier. The function names already say "UserCmd", yet the parameter, the local variable and the layout comments all say "channel". That mismatch misleads anyone reading or calling these helpers. They may think they are routing on a channel rather than sending a command. I want the naming and the documentation to consistently describe this value as the command. The byte layout and the behaviour of packing and unpacking must stay exactly as they are now.

`packageUserCmdData` takes an Int, a payload and an `isGroup` flag. It writes flag 0 or 1 at byte 0 and the Int big-endian at 1..4, or at 9..12 for groups. The payload length goes at 5..8 or 13..16, followed by the payload. `unpackUserCmdData` reads that same Int back with `to4IntBig` from the matching offset and returns it paired with the payload. The functions are named for user commands, but the Int is called `channel` everywhere: the parameter, the local in the unpacker and the KDoc describing both layouts. Nothing in the code treats it as a channel. It is just the command identifier that travels in the header, so the name is simply wrong for what it holds.

The fix is a pure rename to `cmd` in both functions and in their doc comments, including the worked example and the note about returning 0 on short input. I considered renaming the functions or wrapping the value in a dedicated type. The function names are already accurate, though, and a new type would force changes on every caller for no behavioural gain. Renaming the identifier is the smallest change that makes the code say what it means.

There are no edge cases in the logic because I am not touching it. The offsets, the 9+size or 9+size+8 result sizing, the group padding and the payload extraction all stay the same. The return type stays `Pair<Int, ByteArray>`, so positional callers are unaffected. One thing does need a check. Kotlin callers that pass the argument by name, as `channel = ...`, will stop compiling once the parameter is `cmd`. I'll probably search the project for such named-argument calls and update them in the same change. I should also look for other comments or variables outside this file that describe this header field as a channel, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. Packing cmd 5 with a 3-byte non-group payload should produce 00 00000005 00000003 followed by the payload, 12 bytes in all, as the comment states. Unpacking that buffer should return 5 and the original payload. A group round trip should place the cmd at bytes 9..12 and recover it intact.